The LED (商惠宝) job tests cover paying by code, but two flows that merchants rely on have no tests. The first is collecting money from the LED home when the device's position is unknown. The app should ask for location permission and stay on the home screen, and must not open the amount input. The second is publishing an ad. An empty ad must be rejected with a message. A filled-in ad must be saved to the merchant's account, and the user must be told that no terminal is connected. Without tests, either flow can break without anyone noticing.

The LED test class already drives the LED home through login, the position-switch dialog and a WeChat payment, and checks against the stub Platform. Nothing checks what happens when `LocationUtil` has no position. Nothing touches `AddOrChangeShangHuiBaoAdActivity` either. I want two tests that describe the visible behaviour, and I want them to fail if those guards are removed.

For the location test, I reach the LED home with `ledHome(SettingsJobsTest.login())`. Then I set latitude and longitude to -1, because an earlier test may leave a position behind in what is probably static state. I go through the switch dialog with its go and cancel buttons, pick the WeChat type, and press `imageButton8`. The app seems to have a timed step after that, so I sleep briefly on the real clock and then idle the main looper. Then I tap `inputLayout`. The test asserts that the text "无法获取您的位置，请在设置中打开定位权限" is visible and that no activity was started. The second check is the important one, because showing the message while still opening the input screen would be wrong. I assume -1 is the value the app reads as "unknown"; I still need to check that against `LocationUtil`.

For the ad test, I set the static `adMode` to 1 before starting the activity, since the activity probably reads it in onCreate. Pressing publish with empty text should show "输入的广告不能为空". I dismiss that dialog so the next check does not read stale text. Then I enter "周末满百减十" and publish again. After `AppDriver.settle`, the test expects "您还未连接商惠宝终端", because in tests no Bluetooth terminal is connected. I also check the server side: the account for 13800138000 should hold a `ledAds` entry whose `ad_text` matches. That pins down that the ad is saved even when no terminal is reached. The stub Platform probably already records `ledAds` per merchant; I need to confirm the field and the map key.

The only other code that changes is the two imports, `AddOrChangeShangHuiBaoAdActivity` and `LocationUtil`. Static state is a risk here. `adMode` and the location values could leak into other tests, so I set them explicitly in each test and do not rely on defaults. The fixed sleep is not ideal, but it matches the existing timing in this class.